Every CallableRunner instance starts a single-thread executor whose thread never ends. Runners that are dropped without being shut down keep their threads alive, so threads pile up and can keep the JVM from exiting. Idle runners should hold no live thread, and tasks should still run one at a time.

Right now the executor field wraps Executors.newSingleThreadExecutor() in a listening decorator. That pool keeps its one core thread forever, and it is probably non-daemon. Any runner that nobody shuts down keeps a thread parked on its queue. Tasks need to stay serialised, because the class comment promises that every task runs on the instance's single thread. So I still want at most one worker, but it should die once idle. A ThreadPoolExecutor with core size 0, max size 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. With no core threads, a submit starts a worker when none exists, and the worker exits after a second with no work. I'd skip allowCoreThreadTimeOut on a core size of 1 because this setup states the intent directly.

There are edge cases. The unbounded queue means max size never grows past one, so ordering holds. A later task may run on a fresh thread, not the same thread object. That still serialises access to getInput(), but it breaks any thread-local state, so callers relying on thread identity need a look. A test should submit several tasks and check they never overlap. It should also check that the worker is gone after the keep-alive period, and that a submit after that still runs.